Two spots in the Test class use names that say nothing about what they hold, and this makes the code harder to follow than it needs to be. In main1, which writes a dimension resource file, the output file is called `w` and each generated entry is called `str`. In getGenericClass, the chosen type argument is called `genericClass1`, which wrongly suggests it is always a Class. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same: the same file path, the same written output, and the same results and exceptions from getGenericClass.

In main1 the File for the dimen1.xml path is named `w`. The method creates the file if it does not exist, wraps it in a BufferedWriter, and then loops i from 1 to 1280 inclusive, building each `<dimen>` line into a local called `str` with the value i * 1.48f and a "px" suffix. In getGenericClass the element taken from type.getActualTypeArguments()[i] is named `genericClass1`. That name is the misleading one. The value is a Type, and the body checks whether it is a ParameterizedType, a GenericArrayType or a TypeVariable before it falls through to a plain cast to Class.

The naming problem has no deeper cause. `w` reads like a writer, but the writer is `bw`. `str` says nothing about the markup it holds. `genericClass1` has a stray numeric suffix, and it claims to be a class when the instanceof chain exists because it often is not. I'll use `file`, `dimenLine` and `typeArgument`. The last one matches the JDK's own wording for what getActualTypeArguments returns, and it fits the existing comments about "argument 1" and "a wildcard argument".

I'm keeping this a pure rename. It's tempting to also tidy main1, since `bw` is not closed in a try-with-resources and createNewFile's result is ignored. getGenericClass also still lets a WildcardType reach the cast and throw ClassCastException, as its comment notes. Changing any of that would alter behaviour and mix concerns, so it stays out. Each variable is local to its method, so nothing outside the method is affected. `file` does not shadow a field or parameter as far as I can tell in these methods, though the class still needs a quick check for a field of that name. The nested `component` and `componentClass` locals keep their names, since they are already clear.

Since nothing observable changes, a test only needs to confirm that. getGenericClass should return List for argument 1 of a Map<String, List<Integer>>, an array class for a generic array argument, and a TypeVariable's first bound. It should still throw for a wildcard or an out-of-range index. main1's output content should be unchanged.